The profile-list row renderer has fallen behind the shared renderer, view-holder and database APIs that the profile, schedule and action-chain renderers now use, so it no longer builds against them. Its row title also appears to show the owning profile's name where the list's own name belongs. The list rows should work as before: the list's own name as the title, the type icon in the view holder's second button slot, the chain's icons from cached info when that info belongs to the current chain, and a background load when the info is missing, stale or for another chain.

Today ListRenderer.bindViewHolder sets the title from listEntry.list.profile.name and puts the type icon in through setTypeIcon. It reads cached ListInfo with getInfo and applies li.listIds through setListIds only when li.listId matches getActionChainId(). It returns early only when that info is also not stale, and otherwise calls requestLoad. Loading happens in an onItemAttached override. That override calls loadListInfo, which gets the chain through profiles.getChain, counts entries with list.getEntryList(), and stores the result with setInfo.

The other renderers now go through prepareItem, lookup, putValue and loadItemState. They set icons through setButton1Icon, setButton2Icon and setIcons, and read data through plain get/getAll-style calls. ListRenderer still uses the old names, so it has to follow. The onItemAttached override is the one that matters most. If the base class really no longer has that hook, the @Override stops the build, and I want the info loader to hang off the hook the base actually calls. That is why I rename to prepareItem and keep the super call, as ProfileRenderer and ScheduleRenderer do. I am not adding a separate load path. The title is a separate problem: the profile's name is probably wrong for a list row, and list.list.name looks like the right field. I should confirm that field exists on the list model.

The control flow stays as it is. Icons are applied only when the cached chain id matches. A load is requested when the ids differ, even if the info is fresh. If there is no info, or the info is stale, the renderer falls through to loadItemState. If loadListInfo throws, the entry is left without info and the next bind loads it again. The ListInfo constructor already takes listIds and listId and they are then assigned a second time. That is redundant but harmless, and I leave it alone.

A test should check these things. The title is the list's name. The second-button icon is the profile-list drawable when the actions come from a ProfileList. setIcons is called only when the chain ids match. loadItemState runs when the ids differ or the info is stale. prepareItem stores a ListInfo whose count matches getAll().size().